FavoriteChannelApi's fields have misleading names. The PlaybackManager it points back to is called tracker, and its two in-flight counters are called state and counter. This hides what each one means. AccountTask and the other callers should read clearly and say what they refer to.

Right now FavoriteChannelApi exposes tracker, which holds the PlaybackManager (UsenApplication assigns core to it). It also exposes state and counter. PlaybackManager increments state after starting a DownloadTask, and DownloadTask decrements it, while new downloads start only when the count is below 10. PlaybackManager increments counter around each CoverImageLoader, and CoverImageLoader decrements it. DownloadTask's comment even calls state pendingCount, a name that does not exist. So I'm renaming the fields to playbackManager, iconDownloadCount and coverLoadCount, each after what it actually holds or counts.

A rename doesn't change behavior, but every access has to move together or the build breaks. In AccountTask that covers both reads of owner.tracker: the listener lookup in the UpdateInfo branch and the notifyUiRefresh path. The same update is needed in AuthTask, ChannelSyncTask, ChannelLoadTask, FavoriteTask, NowPlayingTask, CoverImageLoader, DownloadTask, PlaybackManager, WebPageFragment and UsenApplication's initialization. I'm keeping the synchronized blocks and limits untouched. Compiling is the main check. Existing behavior around the download limits should stay the same.